The register dialog offers two ways to enter a licence: pasting it into the text area, or loading it from a file through a "Load..." button. We want the dialog to accept pasted text only. The file route adds a second input path with its own error display and its own file chooser setup, and it is not needed to register. The dialog should show only the instruction, the text area and the validity status line. Verification and the OK/Cancel behaviour must stay as they are, and the instruction text should no longer mention files.

At present the constructor of RegisterDialog builds a "south" panel that holds the status label in the centre and a "Load..." button named BUTTON_LOAD on the east side. That button calls load(), which opens FileSystemDialog.chooseFiles in open mode, reads the first chosen file as UTF-8 into licenseText, and writes any exception message into the status label. The text area already has a change action bound to verify, so whatever gets into the text, typed or loaded, is checked the same way. To drop file loading, the button, the wrapper panel and load() all have to go.

I could keep load() and only hide the button, but then dead code and a FileSystemDialog dependency would stay behind for nothing. A cleaner way is to put the status label straight into the input panel's SOUTH slot, where the south panel used to sit. The scroll pane with its preferred size of 480 by 200 stays in the centre. Nothing else in the dialog depends on the wrapper panel. The imports for File and Files are used only by load(), so they go as well. I also need to check whether FileSystemDialog is still referenced elsewhere in this file. If it is not, and it is imported rather than in the same package, that import becomes unused too.

The Titles annotation defines the LOAD key, which becomes unused, so I remove it. I reword MESSAGE to "Please paste your licence below." The class Javadoc still says the text can be loaded from a file, so I correct that too. Probably some translation resources or help pages mention the Load button or the old message. They still need a look, because I cannot confirm from this file alone what refers to those keys or to BUTTON_LOAD.

A UI test should confirm that no component named BUTTON_LOAD exists any more. It should also check that the status label still shows the valid and invalid texts as the pasted content changes, and that OK is enabled only when the licence verifies. The result after OK should still be the licence holding the pasted content. Any existing test that looks up BUTTON_LOAD or drives a file load has to be removed or rewritten to paste the text instead.